The wrapper we put around the support library's FragmentManager only forwards some of its members. Back-stack popping by name or with the immediate variants, back-stack entry queries, back-stack and lifecycle listeners, the primary navigation fragment and the saved-state check are not passed through. The wrapper should forward every abstract member to the wrapped manager, behaving exactly like the real one, so it can stand in for it anywhere. Its transaction counterpart needs the same treatment.

Right now the wrapper takes a FragmentManager in its constructor and passes some calls to it, such as popBackStack(id, flags). The support library's FragmentManager is abstract, and the wrapper leaves many of its abstract members unimplemented. These include the no-argument and name-based popBackStack, both popBackStackImmediate overloads, the back-stack count and entry lookup, adding and removing back-stack listeners, registering and unregistering lifecycle callbacks, getPrimaryNavigationFragment and isStateSaved. A concrete subclass with gaps like that probably does not build against the library, and in any case it cannot stand in for the real manager.

The fix follows the pattern the class already uses: each override passes its arguments straight through and returns the delegate's result, with no extra logic. Kotlin exposes the getters as properties, so backStackEntryCount, primaryNavigationFragment and isStateSaved are read as properties on the delegate. The nullable types must match the library: the back-stack name can be null and the primary navigation fragment can be null, so the overrides keep those types rather than tightening them. I could move some behaviour into the wrapper, but a pure pass-through keeps its semantics the same as the real manager's, which is the point of the class.

The transaction wrapper has the same gap and gets the same treatment. That covers hide, show, animations, shared elements (which needs a View import), breadcrumbs, reordering, runOnCommit and the deprecated setAllowOptimization, whose deprecation warning is suppressed. A test should use a mocked FragmentManager and check two things for each method: the call reaches the delegate with the same arguments, and return values such as popBackStackImmediate's boolean and the entry count come back unchanged.